When I pause a recording in the recordings tab and then resume it with the play button, the seek bar stays frozen and no longer follows playback. Resuming should make the progress bar move again, just as it does when a recording first starts playing.

The progress updater in primarySeekBarProgressUpdater re-posts itself once a second through handler.postDelayed for as long as the player reports playing. The chain stops at the first tick after a pause or after the song ends. Right now only playSong starts that chain. The play-button branch that resumes playback calls mediaPlayer.start() and changes the icon to pause, but it never starts the chain again. So after a pause the seek bar stays where it stopped. The simplest fix is to call primarySeekBarProgressUpdater() right after start() in that branch.

Calling it there could leave two chains running if the old one had not ended yet. I think that is unlikely, since a tick that lands while paused ends its chain. I still need to check whether a fast pause and resume can get between ticks. The comment about who starts the chain also has to be updated. A test should pause, resume, let time pass, and check that the SeekBar progress moves forward.